Sending a JSON POST through HttpUtils.sendRequestRequestParams duplicates request plumbing that the project's shared OkHttp3 helper already provides. It builds its own request, reads and closes the response itself, and hops to the main thread by hand. Posting should go through the shared helper so there is one place that handles networking and callback delivery, with the same success and error results for callers.

Today sendRequestRequestParams builds a Request from url(path) with a JSON RequestBody, enqueues it on HttpUtils' own client, reads the body string, closes the response, and posts either handleReply or responseListener.onErrorResponse(e.toString()) through mainHandler. OkHttp3.getInstance(activity).postAsyncHttp with a ResultCallback already wraps the enqueueing and body reading. The cleanest fix is to delegate to it: onFailure(Request, Exception) logs through MyToash.Log and calls onErrorResponse with e.toString(), and onResponse(String) passes the body straight to handleReply. That keeps the caller-visible behaviour and lets me drop the RequestBody import. I keep JSON and MediaType for now, since other methods here may still use them.

I still need to check a few assumptions. The helper probably delivers ResultCallback on the main thread, but I have to confirm that, because handleReply touches UI and I am dropping the mainHandler posts. It should also close the response. It must resolve path to the same base URL that url(path) produces. The null-listener guard stays. A test should check that a success reaches handleReply on the main thread, and that a failure reaches onErrorResponse with the exception text.